The service list fragment has fallen behind the shared helpers it depends on and no longer builds. Its calls to the density and status-bar helpers, the scan launcher, the toast helper, the colour helper, the theme's compliance check, the pager-title change listener, and the base fragment's cached activity and context fields still use names that have since changed. The fragment should build against the current helpers and base fragment. Its behaviour must stay exactly the same: header colours, tab styling, toolbar sizing and padding, the scan entry, and error toasts.

Today ServiceListFragment gets sizes from DensityUtils2, using statusBarHeight for the toolbar's top padding and dp(40f) for the fixed toolbar height in detailed mode. It starts scanning through ScanLauncher.start and shows errors with ToastUtils2.showToast. For colours, contexts and CommonNavigator construction it reads mActivity and mContext, which are probably fields the base fragment cached. The anonymous OnPagerTitleChangeListener overrides single-letter methods a, b, c and d. The deselected tint comes from ColorUtils.g with 0.12f. canShowCompliance is read as a property. None of these names line up with the current helpers any more, so the fragment stops compiling as the shared code moves on.

I'm treating this as a rename-only migration. The logic should not change at all. Festive mode still wins over display mode, and display mode 0 still picks blue while any other value picks red. The open-market branch still hides the loading layout, toolbar and scroll view. Both indicator strips still appear only when there is more than one group. Detailed mode still fixes the toolbar at 40dp, and otherwise the toolbar gets the status-bar top padding. I could add a local adapter or wrapper that keeps the old names alive, but that would hide the drift and leave two spellings of the same helper in the project. I'll point every call site at the names the rest of the code now uses, such as the DisplayUtils in app.widget that other fragments already import.

The listener rename matters most. With a, b, c and d there is no way to tell which callback is which, so I'm mapping by what each body does. The body that sets the first-text colour and the faded 12% background is the deselected state. The body that applies the login/register text colour and the full theme base colour is the selected state. The two empty overrides that take a percent and a direction are leave and enter. If I swap selected and deselected, the code still compiles, but tabs highlight backwards. So the mapping has to follow the bodies, not the letters.

There are a few edge cases. Fragment's activity and context can be null once the fragment is detached. mActivity may have had the same caveat, but I still need to check how these getters are typed here, so that passing them to ContextCompat and CommonNavigator compiles and doesn't add a new crash path. The cast of context to BaseActivityKt in startScan still throws if the host isn't that type, so the comment stays accurate. The alpha call passes a float fraction, 0.12f. I need to confirm that the ColorUtils this file imports has a setAlphaComponent overload that takes a float fraction and not an int alpha. Otherwise the tint silently becomes almost transparent. The comment above that call still mentions the old ColorUtils.g name, and it needs a look.

Other files are being moved to the same helper names in the same sweep. Anything else that still imports DensityUtils2 or ScanLauncher, or calls showToast, will need the same treatment. I'm not assuming the old names stay available.

A test should pin down the visible behaviour, not the names. It should check the header background for festive, blue and red modes, and that the open-market branch hides the loading layout, toolbar and scroll view. It should check the toolbar height in detailed mode and the status-bar padding otherwise. It should check that a selected tab gets the theme base colour and white-ish text while deselected tabs get the faded background, and that the indicator strips are hidden for a single group. A further check should cover the error path, where a toast appears and the empty layout switches to the network-error state.